The sub-account screen's handler calls activity methods whose names don't say what they do. One name hides that it adds a footer view only when there is room, and another hides that it shows login progress. The activity's methods are getting names that match their behavior. The handler must follow them so loading, refreshing and logging in a sub-account work exactly as they do now.

SubAccountResultHandler handles messages by calling back into the activity. On what 0 it calls onSubAccountsLoaded and then refreshSubAccountList. On what 10 it only refreshes. On what 5 it parses msg.obj as JSON, reads openid and token from the top level, sets the game nickname from currentSubAccount, stores the token and logs it, and then calls completeSubAccountLogin. Those names describe events rather than what the activity does. The activity's methods are being renamed to addFootViewIfRoom, refreshSubView and showLoginProgress, so the handler has to call the new names or it no longer compiles. I am keeping the order in case 0 (footer check first, then refresh) and leaving the other cases alone. The comment above case 5 names the login call, so it needs the new name too.

The edge case to keep is in case 5. A missing key throws JSONException, which is caught and printed, so the login-progress call is skipped. Tests should check that message 0 triggers both calls in order, that message 10 refreshes, that a complete JSON reply for message 5 reaches showLoginProgress, and that a reply missing openid or token does not. Any other caller of the old activity names probably needs the same update.